The chat input has only a text field and a send button, so there is no way to share a photo. Users want to pick a picture from the phone's gallery and send it as an image message. The photo should arrive upright, even when the camera stored it sideways, and scaled so that its longest side is 512.

Right now InputPanel's row holds a single-line text field and a Send IconButton, which is enabled only when the text is not blank, so nothing lets a user attach media. I am adding an image button just before Send. It launches the system content picker through rememberLauncherForActivityResult with GetContent. The result URI goes to app.callbacks.DispatchLambda kind 18 together with the current context. Kind 18 probably turns the image upright, scales it and writes a file. Its path callback hands the file to onSendImageNote with selectedPrivatePeer and currentChannel, so the image goes to whichever chat is active. The button's click runs ActionTask 15 with the launcher and a remembered menuOpen flag. What that task does with the flag still needs a look.

Other pieces have to change too. There needs to be a cd_pick_image string, InputPanel needs an onSendImageNote parameter that callers wire up, and the Icons.Filled.Image import has to be added. A test should write a 2000×1000 JPEG tagged ROTATE_90, pick it, and check that the sent Image message decodes to 256×512.